Several Android sources import framework classes under one- or two-letter aliases, such as Observer as s, ContextCompat as d and EventBus as c. This makes the code hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In TabBar3Fragment, androidx.lifecycle.Observer is imported as s, so the head observer reads as an anonymous object of s<String>. That hides what the type is. Anyone reading the onChanged callback that loads the image with Glide has to look back at the imports. The same pattern shows up elsewhere: ContextCompat as d, MutableLiveData as r, ViewModelProviders as c0, EventBus as c, Subscribe as i, ItemBinding as k. Why these aliases were chosen is unclear, but they add nothing. I drop the alias and use the real name at each use site.

I don't add other aliases or wildcard imports, because plain imports are the project's normal style. Before removing a name, I need to check that no other file-local name collides with it, and that every use of each alias in a file is renamed, annotations like @i included. Otherwise compilation breaks. Nothing about runtime behaviour changes. The real check is that the build compiles, and the head image still loads with its placeholder.